The attendance screen for place messages no longer matches the shared helpers it depends on. The adapter no longer exposes its list as an assignable property, and the throwable error-printing extension is gone. The fragment should keep loading attendees and reporting failures the same way.

Right now the fragment fills the list by assigning placeMessage.event!!.events straight to placeMessageAttendanceAdapter.items. In both the inner and outer failure callbacks it calls it.printError() after hiding the progress bar and before showing the common_failed dialog. Elsewhere, item updates have probably moved to an explicit setItems call on the adapter, and error logging has probably moved to a printError(throwable) function that BaseViewFragment or a shared utility provides. I still need to confirm where that function lives and that it resolves from this class. The call sites have to follow.

I will keep the behaviour the same. The items are still set after the adapter is attached, and the non-null assertion on event stays as it is. Both error paths keep hiding the progress bar and showing the dialog; only the logging call changes form. I am deliberately not adding fallbacks for the old API, because that would keep two ways of doing the same thing. A test should check that the attendee list is filled and that either failure path still shows the failure dialog.